After its process is killed, the login service can be brought back with no task to run, because its login job exists only in memory. It should not restart itself in that case. The auto-login test should also check the service's restart policy.

LoginService.onStartCommand currently logs when a config is already set ("已经有任务在执行了") and then returns super.onStartCommand(intent, flags, startId). For a plain Service that default is probably the sticky mode, so if the system kills the process, the service comes back with a null intent. Its config lives only in memory, so a restarted instance has nothing to do. The fix is to return START_NOT_STICKY directly. I don't use START_REDELIVER_INTENT because the job isn't fully described by the intent. The comment next to the return explains why.

In StartJobsTest's auto-login test, I keep the instance that startService(LoginService.class) returns. After login finishes and the user checks pass, I call onStartCommand(null, 0, 2) and assert that it returns Service.START_NOT_STICKY. The null intent stands in for a system restart. That call runs the existing config check, which only logs, so it shouldn't disturb the rest of the test.